Tests that open the private area can act on it before its own requests finish. The app's single HTTP client refuses a new request while another is open, so an early logout or next step clashes with them. Every test that enters the private area should wait until it is fully loaded.

Today privateArea in ShopTestBase returns the activity from next as soon as it opens. The individual tests then guess at readiness on their own. One helper, points, waits until the android.R.id.primary box has children. The logout tests wait only until logoutBtn exists, and that view is probably there long before the requests end. So a logout click can fire while the lists or points request is still open, and the single client rejects it. Patching each test with stronger waits would scatter the same knowledge and miss new tests.

I'd rather have privateArea pass its result through a new filled helper. The lists load first and the points last, so a non-empty points box means both requests are done. That makes the wait in points and the logoutBtn waits redundant, and I'll drop them. Both branches, the tabbed one and the slide-menu one, must be covered, and any other callers that add waits of their own still need a look. Tests should then click logout right away without flaking.